The dialog content composable in ui.component2 mixes two sets of references to the same Compose classes. Some imports and call sites use short package names (c0, g0, m0, y0, f3), while the rest use the androidx.compose packages. Because of this the types do not line up and the class is awkward to read and to build against. I want the class to refer consistently to one set of classes. The dialog must look and behave exactly as it does now: the rounded card, the optional title row with its divider, the message, the spacing, and the button row.

Right now DialogContent imports BackgroundKt from c0, PaddingKt from g0, RoundedCornerShapeKt from m0, Updater from y0 and Dp from f3. Everything around them comes from androidx.compose, including Arrangement, SizeKt, SkippableUpdater, Composer and Alignment. The body has the same split. Each layout node's materializer is invoked with a fully qualified y0.SkippableUpdater. The two spacers use g0.SizeKt for height and width. The imported SizeKt, by contrast, is used for fillMaxWidth on the button row. So one class reaches for two parallel homes of the same API, and nothing guarantees that they are the same types.

The fix is to pick one home and use it throughout. Most of this file already points at the androidx.compose packages, so I am moving the stragglers there. The five imports become their androidx.compose.foundation, foundation.layout, foundation.shape, runtime and ui.unit counterparts. The qualified y0.SkippableUpdater calls become the imported SkippableUpdater. The g0.SizeKt spacer calls become the imported SizeKt. The other direction is to push every reference onto the short packages. That would touch far more of this file for no gain here, so I keep that out.

The harder part is the Arrangement accessors. The column for the card asks for the top arrangement. The title row asks for space-around, and the button row asks for start. I am switching these to the accessors h(), d() and g() on the arrangement instance. The names are unclear on their own. They need checking, one by one, against the arrangement each call used before: h() for top, d() for space-around, g() for start. A wrong mapping would still compile and would quietly change the layout. The title row is the clearest example: it would stop spreading its content and could end up bunched at one edge. The related dialog code already calls h() for its card column's top arrangement, which is reassuring, but I still want to confirm d() and g() directly.

Several things must stay as they are. Group keys such as -483455358, 693286680, -1323940314 and 2058660585 stay untouched, and so do the changed-flag values passed to rowMeasurePolicy (54 and 0). The conditional title block, which only runs when the title is non-null and non-empty, keeps the same structure. The 4dp spacer before the buttons and the spacing-width spacer between buttons keep their sizes, and the 6dp corner radius stays. The Alignment calls (getStart, getCenterVertically, getTop) keep their current form.

Other files move in the same pass. A sibling dialog file and a search-with-filter component are being adjusted too, and a commonui file is getting a similar import cleanup. Those need to agree on which package each type lives in. I still need to look at whether anything else in this package refers to the g0 or y0 forms, and whether the project actually resolves the androidx.compose.foundation.shape and ui.unit imports I am adding.

A test should render the dialog with and without a title, and with one or both button texts present. It should check that the card column stacks from the top and that the title row is spaced around and vertically centred. It should also check that the button row starts at the leading edge, with the 4dp gap before it and the spacing gap between the buttons. A screenshot comparison against the current rendering would catch any accessor that maps to the wrong arrangement.